The test helper that simulates a phone with the store sets up only its billing service, not the store app that opens market links. The More Games test registers that app by hand instead. Any test that "installs the store" should get a device where market links resolve, so the More Games test and future ones need no setup of their own.

At the moment, moreGamesOpensTheStore builds its own store activity. It creates a ComponentName for com.example.store, adds it through ShadowPackageManager, and registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. Only then does it launch the game through GameHost.launch. GameHost.installStore already calls itself "what a phone with the store has", but it only resolves and binds the billing service. So "the store" means two different things depending on which test is running.

I'm moving the activity and intent-filter registration into installStore. I'll fetch the ShadowPackageManager once there and reuse it for setResolveInfosForIntent. The test then loses its ShadowPackageManager, ComponentName and IntentFilter imports. I'd rather not add a separate helper, because a real store device has both pieces. The remaining question is whether moreGamesOpensTheStore, or the setup it runs under, actually calls installStore. That still needs a look, because without it the market link would have no handler. The test should still pin down that pressing install opens the game's market URI in the store.